When the JS side updates the video player's props without a video URL, the prop update crashes, because a cache download is queued for a URL that does not exist. A props update with no URL should apply normally and just skip caching.

At the end of the prop update, just before `setPlayerParams`, the code always queues a cache download with `CTVideoCacheDownloadManager.getInstance().enqueue(new CTVideoCacheDownloadConfig(playerModel.videoUrl.trim()), ...)`, whatever `cacheType` is. If `playerModel.videoUrl` is null, `trim()` throws a NullPointerException. Because this happens before `setPlayerParams`, the player never gets its new params. A props payload without a URL (early render, cleared source) is probably legitimate from JS, so the crash should not happen. The fix is to skip the whole enqueue block, callback included, when the URL is null. Without a URL there is nothing to cache, and no cache-result event should go to JS.

I am keeping the guard narrow. I am not adding an empty-string check, because that changes behavior for a case that does not crash today. `setPlayerParams` must still run in the null case. A test should build a model with a null `videoUrl`, check that no exception is thrown and no download is queued, and check that the player still receives its params.